The department picker lists (and other lists in the app) sometimes lose their row separators. After the fragment's view is rebuilt, for example when returning to it from the back stack, the list shows no divider lines. Every time one of these lists is displayed it should have exactly one thin E1E1E6 separator between rows, with no line under the last row, so the screens look the same every time.

Right now `ActiveSelectDepartmentFragment` adds its `DividerDecoration` in `onResume`, guarded by an `mDividerAdded` flag. The flag lives on the fragment instance, but the decoration belongs to the `EasyRecyclerView` that `init()` looks up from `getView()`. When the view is torn down and `init()` runs again, `mRvDepartment` points at a fresh RecyclerView. The flag is still true, so that new list never gets a divider. Tying the setup to resume instead of view creation also leaves a window where `onResume` could run before `mRvDepartment` is assigned. That depends on when `BaseLazyFragment` calls `init()`, which I still need to check.

The fix is to build and attach the decoration in `init()`, right after `findViewById`, with the same color, 1px height, `margin_40` left inset and `setDrawLastItem(false)`. Then drop the `onResume` override and the flag. This pairs one decoration with each view instance, and I don't need to reset the flag in `onDestroyView`. The same pattern appears in `ActiveDepartmentFragment`, `SelectDepartmentFragment`, `MemberListFragment` (which keeps its `mRvDepartment` null check), `ChangeCompanyActivity` and `WalletRechargeHistoryActivity`, so I'll change them all together. The risk is that `init()` might run more than once on the same view, which would stack the dividers, so I'll confirm it runs once per view. A test should check that the RecyclerView's decoration count is exactly one after the first display, after repeated pause/resume, and after the view is recreated.